The view-binding classes for our activities look up their views with R.ViewIds.<name>, for example in the PDF viewer screen and several others. The rest of the project refers to view ids through R.id. These classes should use the same id references as everything else so they line up with the layouts' generated ids and still compile. No binding behaviour should change: the same views, types, error messages and click handling.

In this binder, bind looks up iv_finish as a required view, casts it to ImageView, keeps it in ivFinishView for unbind, and attaches a DebouncingOnClickListener that forwards to target.onClick. It then binds tv_title, web_view, ll_download and pb as TextView, WebView, LinearLayout and ProgressBar. Every one of those lookups passes R.ViewIds.<name>. The rest of the project reads view ids from R.id, and the other binders need the same correction. So the mismatch is just the nested class name. The id names themselves are the same ones the layouts use.

The fix is to swap R.ViewIds for R.id at each call site. I am not adding an alias class or a shared constant holder, because that would leave these binders unlike the rest of the code. I am keeping everything else as it is. The Utils calls, field names, expected classes, the quoted "field 'x'" message strings and the listener wiring all keep their current form. That way, a missing or wrongly typed view still fails at bind time with the same message.

The same replacement is needed in the other binding classes. I know of CustomCampaignDetailActivity_ViewBinding, SetCourseScheduleWayByStuActivity_ViewBinding, AddStuFromClassActivity_ViewBinding and probably more. I still need to check whether anything else in the project refers to R.ViewIds, and whether that class can then go away. A test should inflate the activity's layout and bind it. It should check that mIvFinish, mTvTitle, mWebView, mLlDownload and pb are non-null and of the expected types, and that a click on iv_finish reaches onClick.